The code carries needless clutter: casts to a type the value already has, a redundant toString() on a String, extra parentheses, and temporaries that are assigned once and returned straight away. Clean this up across the app so lint warnings disappear and the code reads clearly, with behaviour unchanged.

In MainActivity's QR scan result handling, data is already a String from getStringExtra. Yet the code wraps it in doubled parentheses for TextUtils.isEmpty and calls data.toString() before URLDecoder.decode. Both are noise that lint flags. hasLocationPermission stores the checkSelfPermission comparison in a local called ok and then returns it. I'll return the expression directly. None of this changes behaviour. The isEmpty guard still runs before decode, so a null or empty payload is still skipped. toString() on a non-null String returns itself, so dropping it is neutral.

The same pattern runs through the other classes, and I'm sweeping them together. That means redundant (String) casts on currentStringValue(), view casts on findViewById (which infers the type), the XmlResponse cast on newInstance(), and log-message temporaries. ConfirmWithCodeDialogEx also looks up btn0 twice, so the duplicate goes. In NetworkService the unused content-type, content-length and content-encoding header reads can go as well. No new tests are needed beyond the existing suite passing, though a QR scan and a permission check are worth a quick manual run.